The debug output in TopikActivity prints the wrong class name. Its onCreate and onPause messages are labelled "JapActivity", so anyone reading the console can't tell which screen produced them. Other classes have the same kind of mislabelling. Every diagnostic line should name the class and method it actually comes from, so that logs can be traced back to the right code.

In TopikActivity, onCreate prints "JapActivity.onCreate() index_cau" before showQuestion(questionStart). In review mode, inside the currentQuestion <= totalQuestions check, it prints index_cau and current_cau again. onPause prints "JapActivity.onPause() bestScore" and "bestScore2" next to threshold0 and threshold2. The "JapActivity" prefix is probably left over from copying, because nothing in this class is called that. When reviewing scores or debugging the review-mode path, these lines point to a class that isn't in play.

I'll change only the prefix to "TopikActivity" and leave the rest of each message alone, including the index_cau and current_cau labels and the plain "num_correct", "best" and "best2" lines. The method parts, onCreate and onPause, are already correct. I won't switch to Log with a tag in this class, because it uses System.out throughout and swapping the mechanism here is a separate decision. The same cleanup goes into FirstNA, where onResume prints "First" and "Main", and into DataAdapter, where the log message says "getTestData" in a method that now has a different name. None of this changes behaviour, so there's nothing meaningful to test beyond checking that the strings compile and read correctly.